Changing the profile phone does not finish properly. After the user enters a new number and confirms it with the SMS code, the code screen closes, but the confirmed phone and code never reach the phone-change screen. The user is left on that screen instead of returning to profile editing with the new number. The confirmed number and its code should be handed back, the phone-change screen should close, and profile editing should show the new number. Without this the phone change cannot be completed.

Today, when `VerificationFragment` gets `CHANGE_PROFILE_PHONE`, it only calls `viewModel.navigateBack()` and sends nothing back. `ChangePhoneFragment` already has a callback that takes the verified result, hands it on and clears the saved fields with `saveFillFields(null, null)`, but that callback has nothing to act on. I plan to have the verification screen set a fragment result holding the phone and pin code before it navigates back. Once the change-phone callback has handed the result on and cleared the fields, it calls `viewModel.navigateBack()` itself. I am keeping the second back step in the change-phone screen rather than having the verification screen pop two levels. The change-phone screen owns the flow and knows when the result has been consumed.

The fragment also has to fit the view model and base APIs it now works against. It needs `ChangePhoneViewModel` and `observeNavigationCommands` so its navigation commands are acted on. `BaseFragment` takes `hasVisibleParent()` and `getAnalyticsScreenName()` as functions, not properties. `Result2` exposes the success payload as `data`, not `value`. `onPhoneValidated` accepts a nullable `Phone` and returns early on null, which covers a success with no data. The view model has to be registered in the DI view-model map, and `EditProfileFragment` has to stop overwriting the field with the old profile phone while a pending phone exists.

A test should pin down three things. The verification screen emits the phone and code under the expected request key before going back. Receiving that result clears the saved fields and emits exactly one back navigation. A validation failure still leaves the user on the change-phone screen.